Capturing a page snapshot can hang forever or draw the WebView from the wrong thread. The snapshot work grabs the WebView bitmap and sets the ImageView off the UI thread, and the caller waits with no time limit for a page that may never finish. Snapshots should be drawn on the UI thread, and a page that never finishes should give a null result instead of blocking the caller.

Today `call()` loads the page, then waits on `downLatch.await()` with no timeout until the task started from onPageFinished stores a result. That task runs on a worker thread: it sleeps, then calls `getWebViewBitmap()` and `iv.setImageBitmap(...)` right there. Both touch views, so drawing happens off the UI thread. If the page never finishes, the latch never counts down and the caller blocks forever. I give the wait a bound with `downLatch.await(30, TimeUnit.SECONDS)`. `result.getBitmap()` then probably returns null when nothing was stored, which matches the class's contract of null when capture fails. Callers still need a check that they handle null.

For the capture itself, I wrap the draw and the ImageView update in a FutureTask, post it with `activity.runOnUiThread`, and block on `shot.get()` from the worker. Making the ImageView call alone thread-aware would not be enough, because the drawing-cache calls must also run on the main thread. The activity's own `getWebViewBitmap` gets the same hop when it is called off the main looper. That keeps other background callers correct too. There is no deadlock if this loop ever runs on the UI thread, because `runOnUiThread` runs the task at once there, but it should still stay on a worker. `bitmap` is now set only after `get()` returns, so the old comment about recycling after a failed setImageBitmap is wrong. I reword it, and the recycle guard stays. A test should drop the page held by the green button onto a category while the main looper is idled, and check that a web content with a picture is stored.